The phone-binding fragment, and several sibling fragments, call the framework through short, unclear names: n(), s(), b(), a(...), response.e(), and callback types d_2, b_2 and l imported from a package named d. The code is hard to read and review, and it does not line up with the real Android fragment and Retrofit 2 APIs. The helper, timer, cache and API-service calls also use names that differ from the rest of the project. I want these fragments to use the standard, readable APIs and the project's names throughout, with the same behaviour as before.

Today BindNewPhoneFragment reads its arguments with n(), gets its host with s(), resolves strings with b(R.string...), and sends its three network calls through apiService with .a(new d_2<ApiResult>() {...}). Inside each callback, both the success and failure overloads are named a, and success is checked with response.e(). Nobody reading this can tell that these are getArguments(), getActivity(), getString(), enqueue, onResponse, onFailure and isSuccessful(). The same pattern runs through BindPhoneFragment, ChooseGoodsFragment (including Picasso chained as v.a(...).a(...)) and FindPayPasswordCodeFragment. So this is one sweep across the fragments, not a fix in one file.

I could add forwarding methods named n() and s() to BaseFragment so that every call site keeps compiling. That would keep the unreadable names in place for good, so I won't. Each call should use the platform name directly. The callbacks matter most here. Once the imports point at retrofit2.Call, Callback and Response, each anonymous class has to implement onResponse(Call, Response) and onFailure(Call, Throwable) with exactly those signatures, and enqueue replaces .a. If any one of these is left half-converted, the class no longer compiles against Callback.

The project-side names change as well. helper becomes utilHelper. SmsCodeTimer becomes CodeCountDownTimer, the timer FindPayPasswordCodeFragment already uses with the same 60000 and 1000 arguments. DataCache.get becomes DataCache.getInstance, and prefHelper.putString becomes prefHelper.put. On the API service, sendSmsCode, getInviteCodeStatus and bindPhone become sendMessage, getDisplayCode and register. I still need to check that BaseFragment exposes a field named utilHelper, and that the service interface, the cache class and the preference helper actually declare these names. If they don't, those files have to change in the same sweep, or the build breaks.

Behaviour must stay the same, so I'm keeping every condition as it is. An invalid phone number shows the toast and sends nothing. Each callback returns before touching any view when the response is not successful or getActivity() is null. The countdown starts only when the message code is 1. The invite-code field is shown based on the server reply. The bind success path writes "user" to both preferences and the cache, with the 604800-second lifetime. I'm also updating the Javadoc and the inline comments that mention n() and response.e(), so they name the real calls. One point needs care: openAppSettings dereferences PlatformType straight from getArguments(), but showPermissionDialog returns a fragment with nothing attached. So whoever creates the fragment still has to supply the arguments, and the rename doesn't change that.

Elsewhere, ChooseGoodsFragment's buildRetrofit().a(...) becomes create(...), and its P() override becomes onDestroy(). FindPayPasswordCodeFragment's g(bundle) becomes setArguments, and a(Context) becomes onAttach. Those lifecycle overrides need their super calls kept, because the framework checks that onDestroy and onAttach call through to super.

The first test is a clean compile. After that, a fragment test should confirm three things. First, with PlatformType "1" or "2" in the arguments, initViews fills the profile fields from UserData. Second, an invalid number shows the phone toast and makes no request. Third, a mocked response with code 1 starts the countdown and stores the user, while any other code only shows the message toast.